The one-tap login sheet can crash when the user picks an identity: the selection handler assumes the headless callback and the "use different" option view are always there, but either may be missing. Picking an item should still report the choice when a callback exists, and still refresh the list and update the title, without failing.

When an item is selected, OneTapItemSelectedLambda reports it through OtplessLoginManager.nativeBridge. Inside that block, it calls headlessCallback.invoke with a HeadlessResponse carrying AutoFlowAction.AUTO_FLOW_ACTION. It then calls adapter.notifyDataSetChanged, clears the click listener on useDifferentTv, disables it, dims it to 0.4f and sets titleTv from termsAndConditions?.secondTitle, falling back to the string resource. headlessCallback and useDifferentTv are probably nullable: no callback is set in some flows, and the view may not be bound in some layouts. So a direct call does not hold up. I make each of those accesses a safe call. If the callback is absent, the report is skipped. If the view is absent, the disable and dim steps are skipped, but the list refresh and title update still run.

I am not adding a guard around the whole block. The title update has to happen even when the option view is missing. The new unnamed.logins11 import probably supplies the declarations these names resolve to. That needs a look so the types line up. A test should select an item with no headless callback and a null useDifferentTv, and check that there is no crash and the title text is set. A second test should check that, when the view is present, it ends up disabled at alpha 0.4.